The view binding classes look up child views through a helper called ViewBindingFinder. It is imported from a different package in different files (bindings, binding, viewbinding, viewlookup, bindingutil, bindingutils), and its method names differ too. This is inconsistent and fragile. Every binding, including the side selector one, should use the standard AndroidX view-binding lookup so the classes compile and behave uniformly.

ViewSideSelectorBinding imports ViewBindingFinder from a package named bindings and calls findChildViewById for the left, right and whole icons in turn. The ID variable i keeps the last ID tried, so the error path can report the missing view by resource name. Across the binding classes the same helper name is imported from several unrelated packages and called as findChildViewById, findViewById, findChildView or findView. That inconsistency is the real problem. Rather than settle on one of these homegrown variants, I'll use androidx.viewbinding.ViewBindings.findChildViewById, which already does the child-by-ID lookup and is the library the other classes pull ViewBinding from.

In this file, only the import and the three call sites change. The casts, the left-right-whole order and the stop-at-first-miss logic stay as they are. The same swap applies to the other bindings, including the ones that used the differently named methods. The remaining references to any ViewBindingFinder packages still need a search before those helpers can be dropped. A test should bind a layout missing each icon in turn and check that the exception names that view, and that a complete layout binds all three icons.